The player screen's Compose code keeps its observable state in fields and parameters typed as M.b0_2. That name is opaque and tells the reader nothing. This applies to the selected list, the column state, counts, show-controls flags and error/loaded/released flags. The fields in WeightedColumnContent and the related player classes should be declared with Compose's own MutableState type, so their meaning is clear to anyone reading or maintaining the code. Behaviour must stay exactly as it is.

WeightedColumnContent holds two state holders, selected$delegate and state$delegate, typed as M.b0_2. It passes them to composer.changed when deciding whether to re-remember the column content. Callers hand it the values as mutableState and mutableState2, and the locals read inside the composable body carry the same type. Nothing about the logic is wrong. The problem is only the unclear type name: the variable names already say these are mutable Compose state, and the fix is to say so through the type as well.

I will switch every M.b0_2 in this class to androidx.compose.runtime.MutableState and add the import. The change covers the two fields, the two constructor parameters, and the two locals in the remembered-group code. The calls to changed, changedInstance and rememberedValue stay the same, so the invalidation logic is untouched. I am not adding a wrapper or alias, because the code already treats these objects as MutableState by name. Using the real interface is the most direct choice, and it probably fits M.b0_2 since the same call sites keep working.

Constructor signatures change, so every class that builds or passes these holders has to change in the same pass. That includes SectionContent, GridSectionContent, ChannelListBuilder (including its casts of the Object fields), KeyEventHandler, SwipeStepAction and PlayerDisposableEffect. Any remaining construction sites still need a look so that nothing compiles against the old type. A test only needs to confirm that the build succeeds and that the selection and column recomposition behave as before.